In PermissionUtils, the local arrays holding the human-readable permission names loaded from R.array.permissions have confusing, inconsistent names. One is called permissions, which reads like the permission strings themselves, and the other is permissions2. Both should get one clear name so the dialog-message code is easier to read and maintain.

In showRationaleAndRequest, the array read from R.array.permissions is stored in a local called permissions. That sits next to a String parameter named permission, which invites mixing up display labels with actual permission identifiers. In the not-granted branch of the result handling, the same array is loaded again into permissions2, a numbered name that suggests a clash was dodged rather than a name chosen. Both are used the same way, indexed by requestCode to build a dialog message. I will name both permissionNames, since they are in separate methods and cannot collide.

This is a pure rename. The message strings ("Rationale: " and "Result"), the indexing by requestCode and the dialog calls stay exactly as they are, so behaviour does not change. The same cleanup renames getString2 to getString in SDCardActivity, so no new tests are needed beyond a successful compile.